Closing the bonus sheet on the payment screen can open the details screen twice. Pressing back from details then lands on details again instead of returning to payment. The sheet should move on to details exactly once, so back navigation works as users expect.

The bottom sheet callback on bottomSheetBonus in PaymentFragment calls nextScreen from two places. onStateChanged calls it when the state becomes STATE_COLLAPSED, and onSlide calls it when slideOffset equals 0f. A single close can fire both, and the existing comment admits it. That probably pushes the details destination twice, which breaks back navigation. A drag to close also ends in STATE_COLLAPSED, so the onSlide trigger adds nothing and only causes the duplicate. I'll empty onSlide and rewrite the comment so it says the sheet moves on once. Guarding nextScreen with a flag or a destination check would also work, but it adds state to keep in sync. Removing the redundant trigger is simpler. A programmatic close still reaches STATE_COLLAPSED, so setting the state directly still moves on.

The details test should open the sheet through imgInfo in the dialog and assert that its BottomSheetBehavior on lnBottom is STATE_EXPANDED. It then sets the state to STATE_COLLAPSED and checks that the destination is detailsFragment. The key check comes last: one back press must return to paymentFragment. That fails if nextScreen ran twice.